The survey geometry helper rejects degenerate extents only when every vertex is the same point. A line that runs perfectly horizontal or vertical also has zero width or zero height, yet it passes the check and goes on with an unusable extent. Such lines should be rejected in the same way, and the error should report the real zero-area extent of the line, not just its first vertex.

Today the method builds a LineString from the coordinates, takes its JTS envelope, and throws InvalidExtentException only when the geometry type string is "Point". JTS returns a Point for coincident or empty input. For an axis-aligned line it returns a two-point LineString instead, so that case slips through, although it has no area. The exception also carries a MapExtent collapsed onto c[0], which is correct for the coincident case and would be wrong for a straight line.

I want to invert the test and throw whenever the envelope is not a Polygon. That covers Point, LineString, and anything else JTS might return, rather than listing type names one at a time. For the extent I read geom.getEnvelopeInternal() and pass its min and max X and Y. This still gives the same zero-size extent for coincident points and gives the true span for straight lines. Empty input still yields a null extent because of the c.length guard. Tests should cover a horizontal line, a vertical line, coincident points, and empty input, each with the expected extent, plus a diagonal line that still passes.